The tracking-details binding class does not follow the standard data-binding contract. Its lifecycle overrides have unclear single-letter names instead of the usual `ViewDataBinding` ones. It reads the tracking model's fields directly. It calls two separate adapter classes in different packages. It also cannot receive its model through the generic `setVariable(id, value)` path.

I want this class to match the same conventions as the other binding classes being updated alongside it. That means:
- standard method names,
- reading the model through getters,
- one consolidated adapter class,
- accepting the tracking model by variable id.

The aim is that it works with the normal data-binding machinery and is readable.

Today `TrackingDetailsBindingImpl` overrides methods called `b()`, `i()`, `g()` and `m(...)`, and it calls `o()` and `a(19)`. Why these names were chosen is unclear. By their bodies they do the jobs of `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. `o()` asks for a rebind, and `a(19)` notifies a property change for id 19. Any caller or base class that expects the standard `ViewDataBinding` names will not reach these overrides. That is the core problem.

The same pattern shows up in the tracking item, order count and discounts/vouchers bindings, which are being changed in the same pass. So I am making one consistent rename across all of them rather than fixing this class alone. I considered keeping the short names and adding delegating wrappers with the proper names. That would leave two entry points per operation and keep the confusion, so I am renaming outright. The bodies stay as they are:
- dirty flags are still copied under `synchronized (this)`;
- `invalidateAll` still sets them to 2 and requests a rebind;
- `hasPendingBindings` still reports non-zero flags;
- `onFieldChange` still returns false.

In `executeBindings` the model's values come from public fields: `deliveryUpdate`, `status`, `deliveryDate`, `trackingNumber`, `showDeliveryUpdateStatus` and `url`. I am switching these to `getDeliveryUpdate()`, `getStatus()` and so on. `OrderParcelStatusUiModel` probably exposes properties as accessors, which is how the other bindings now read their models. I still need to confirm those getters exist with exactly these names, including `getShowDeliveryUpdateStatus()`. The null-model branch stays, so a missing model still yields false and nulls.

Text is set through `TextBindingAdapter` from `app.binding.adapters`. Visibility goes through `BindingAdapters` from `app.adapters`. The other bindings are moving to a single `app.bindingadapters.BindingAdapters` that handles both `setText` and `setVisible`, so this class imports only that. The new class has to provide both static methods with signatures compatible with the TextView, ImageView and Button arguments used here. The old packages may then be unused, but removing them is a separate check.

The class also lacks `setVariable`. Without it, code that binds generically by variable id cannot hand it a model. I am adding an override that, for id 19, calls `setTrackingModel` with the value cast to `OrderParcelStatusUiModel`, returns true, and returns false for any other id. Id 19 matches the id the setter already notifies, so the two stay consistent.

Passing a value of the wrong type for id 19 will throw a ClassCastException. That matches typical generated behaviour and seems acceptable. A null value is cast fine and then goes through the existing null-model path.

Tests should check the following:
- `setVariable(19, model)` returns true and binds the model's delivery update, delivery date, status and tracking number into the right views.
- An unknown id returns false.
- After construction, `hasPendingBindings()` is true until `executeBindings()` clears the flags.
- Binding a null model does not crash and yields the default visibility.